When the SMS login screen first opens and nothing is happening, it should not show a loading spinner. That idle state is currently not checked. The account test should confirm that no loading indicator is visible before a code is requested, so that a spinner appearing on an idle screen is caught.

The account test for SMS login opens the login screen, sends a code to PHONE, and then checks the countdown label found by R.id.pu against the formatted R.string.cy text. Nothing checks what the screen looks like before the user acts. A spinner that shows up at rest, or stays up, would leave the flow technically working, so the test would still pass. In the same work, SmsLoginFragment gains a showLoading2 override that does nothing. That probably ties the idle state to this contract method, though I still need to check how the base fragment uses it.

I'm adding one assertion directly after openLogin and before sendCode. It looks up AppResources.id.emptyView on the front screen and requires isShown() to be false. I'm using isShown rather than checking visibility directly because it also accounts for hidden parents, which matches what a user actually sees. The id lives in a different resource class, so I need a new import for AppResources. I also have to confirm that the front screen actually contains that view, because if it doesn't, findViewById returns null and the test fails with an error instead of a clear assertion message.